In the patient app, "DevAction" broadcasts sent from adb (such as setting the left demo hearing aid's battery level with ParamSide and CmdBatteryLevel) never reach the demo hearing aids. Developers need these actions to drive the demo devices while testing screens.

Today the app never registers the developer action receiver, so a "DevAction" broadcast has no effect. I am registering it in DorneviaApp with RECEIVER_EXPORTED so adb can reach it, and passing the SDK, a SupervisedCoroutineScope, the firmware configuration, the demo mode specification and the accepted brands through its constructor. The receiver also has to move onto the current SDK types: the device service is now a DeviceManager, its connector a HearingAidConnectionManager, and it uses a plain RequestFactory. In AppComponent, the injector map has entries for fragments such as FaqFragment and VideoGuideFragment, but none for DevActionReceiver.

The receiver probably goes through the app's android injector lookup on receive, and a missing key there would likely fail. Everything it needs already arrives through its constructor, so I map DevActionReceiver to an injector that does nothing. I am not adding a members-injection method, because there would be nothing to inject and the dependencies come from the SDK component anyway. A Robolectric test should send the broadcast with ParamSide LEFT and CmdBatteryLevel 7. It should then idle the main looper and check that the emulated left hearing aid's battery level becomes 7, having first confirmed that the level was not already 7.